When the host app does not hold READ_PHONE_STATE, the bid request goes out with no device object at all. The model, OS, UA, screen size, orientation and geo are all missing, even though none of them need that permission. The request should always carry the device. Only the fields that really need the permission, the device id and the carrier, should be left out.

Today, BidRequest.newRequest checks READ_PHONE_STATE first. Only when that permission is granted does it call setDevice and fill every device field. So an app that asks just for INTERNET and ACCESS_WIFI_STATE sends a request with no device block. The bid server then has no UA, OS, model, screen size or geo for that request. The cause is that one permission check guards the whole block, when the only calls that need it are the TelephonyManager ones: getDeviceId, used for both did and dpid, and getNetworkOperator. I'll attach the device right after creating it. The permission check will stay only around did, dpid and carrier, and everything else will be filled unconditionally. I prefer this over keeping the device optional and adding a second branch, because the other fields read Build, configuration, display metrics and LocationHelper.lastGeo. None of these needs the permission.

The test should change the shadowed PackageInfo so that only INTERNET and ACCESS_WIFI_STATE are granted, then build a request. The device should still be there with os "android", ua equal to SdkContext.ua(), and a positive w. It should also have "ip", which is probably set in the part of the method below the display code. It should have no "did". The existing granted case must keep passing.